The exit-dialog code in MainActivity uses local and parameter names that don't follow Java conventions. `root_layout` is snake_case and is reused as the name of the splash-ad helper's parameter. The `onADTick` argument is just `l`. This makes the ad flow harder to follow and doesn't match the camelCase cleanup going on elsewhere in the project. I want clearer, conventional names here, with the exit dialog and its ad behaving exactly as they do now.

Today `showExitDialog` inflates `dialog_exit` and looks up `id_exitdialog_root_layout` into a final `root_layout`. When `AppConfig.isKaipingEnabled()` is true, it hands that view to `showSplashAd`. Then it shows the anchored dialog tagged "exit" with the exit and wait buttons. `showSplashAd` names its own parameter `root_layout` too. It builds a `SplashAD` into that view, and in `onADPresent` it sets the view's layout height to 400 dp. The anonymous listener also has an `onADTick(long l)` that does nothing. None of this is broken. The problem is readability: snake_case locals, one name used in two scopes, and a one-letter parameter.

I'm doing a pure rename with no restructuring, so behaviour can't drift. In `showExitDialog` the local becomes `exitRootLayout`, which says which layout it is. In `showSplashAd` the parameter becomes `container`. That method only needs some view to host the ad and doesn't care that it is the dialog's root. The tick argument becomes `millisUntilFinished`, which is probably what the SDK passes (the time left on the countdown). That still needs a check against the `SplashADListener` docs. The parameter has to stay `final` because the anonymous listener captures it. Every use inside `onADPresent` must be renamed as well, or the build fails. Other classes are getting similar camelCase renames in the same sweep.

There is nothing new to unit test, so the build succeeding is the main check. A quick manual run should confirm three things. With an ad present, the exit dialog still grows to 400 dp. Without one, it stays compact. The "exit" tag still routes button index 0 to exiting.